When the personal info center custom ad page is recreated, for example after a rotation or a configuration change, a second copy of the ad list fragment is stacked on top of the restored one. After recreation the page should still hold exactly one list.

In onCreate, PersonalInfoCenterCustomAdActivity always builds a UserCenterCustomAdFragment from profileUser and adds it to mFragmentLayout with commitAllowingStateLoss. On recreation the support fragment manager already restores the previous fragment from saved state, so the unconditional add leaves two instances in the container. I'll guard the transaction with savedInstanceState == null. That way the fragment is added only on a fresh start and the restored one is reused. I prefer this to checking findFragmentById or replacing the fragment, because replace would throw away restored state and rebuild the list for no reason. I'll leave a short comment explaining the guard.

The test builds the activity with a ProfileUser extra, runs setup().recreate(), and asserts that getSupportFragmentManager().getFragments() has size 1. This pins down that exactly one fragment survives recreation, not zero and not two.